The filler routine in FillerOperations calls LogHelper's date-and-now logging helper by a name that is being retired in favour of a clearer one. The call site and its comment should use the helper's new name, so the class keeps compiling and reads consistently, with behaviour unchanged.

Right now the method computes a throwaway product-minus-quotient from e.d(13) and e.d(79) and prints it through LogHelper.printResultAndCalendar, which hands back a Calendar. The ListUtils chain then sets a random year, month and day on that calendar and formats it as "yyyy-MM-dd". The formatted string goes to LogHelper.logDateAndNow with the tag "fuss", the messages "pal" and "hurl", and the long word string. The method returns the Date that helper produces, not anything taken from the calendar. The comment above the return says exactly that and names the helper.

The helper is getting a new name, logDateLogAndNow, so I am updating both the call and the comment to match. I could leave a forwarding method under the old name, but that would keep two names for one behaviour, so I would rather switch the reference. The arguments, their order and the ListUtils chain stay as they are. Other callers of the old name probably need the same update, and I still need to check them. A test should confirm the returned Date does not depend on the calendar fields and that the logged strings match what they were before.